The binding classes in the ski drift app use local variable names that are hard to follow. Examples are StringResourcesGetStringRStringValue and StringResourcesGetStringRStringSubTitle in the leaderboard fragment binding, and similar opaque names in the statistics, settings row, leaderboard row, tab row and toolbar bindings. Someone reading executeBindings cannot tell what each local holds or which view it feeds. The locals should be renamed after their meaning, such as what the toolbar title and subtitle are. Behaviour must stay exactly the same, so the bindings are easier to review and maintain.

In the leaderboard fragment binding, executeBindings declares two String locals at the top. Both are filled only when bit 0x80 of dirtyFlags is set, which the comments describe as full invalidation. The first holds "\n" followed by the R.string.leaderboard resource. The second holds R.string.leaderboard_message. Both strings come from getRoot().getResources(). A later block, guarded by the same 0x80 mask, passes them to layoutToolbar.setAppTitle and setSubTitle, alongside setShowBack(true) and the isSelected calls on the three value labels. The current names describe how each value is fetched, not what it is. The second one even ends in "SubTitle" while its resource is leaderboard_message. That makes it hard to trace which string reaches which toolbar property.

I'll rename them toolbarAppTitle and toolbarSubTitle, after the setters they feed. A name based on the resource keys would be the other choice, but it would hide the fact that the title carries a leading newline the resource does not have. Naming by destination differs from how the other bindings are being cleaned up, which name each local after the model value it reads. Examples there are settingTitle, userRankText, tabModelNotSelected and statisticsDistanceText. Those files get the same kind of rename, and the two toolbar booleans get names that say they test for an empty string.

Only names change here. The masks, the null defaults, the "\n" prefix, the resource ids and the order of setter calls all stay as they are. The edge case is a partial rebind without 0x80: both locals stay null, but the setters that use them also don't run. The rename keeps that pairing because the two guards stay the same. Every use has to be updated in the declaration, the assignment and the setter block, or the file won't compile. A test should show that after a full bind, the toolbar's appTitle is the leaderboard string with a leading newline, and its subTitle is the leaderboard_message string.